Calling destroyAd on the interstitial when no ad is held crashes with a null dereference. This happens on a second call, or on a call before any ad has loaded. Right after a load, showAd can also see the ready flag set while the ad object is still unset, because the update is deferred. Destroying should be harmless when nothing is held, and a loaded ad should be usable at once.

Today the load listener sets finish to true but stores the ad with root.postValue. That update only lands later on the main thread, so for a moment getValue still returns the old value even though the flag says ready. I plan to use setValue there so the ad is stored at once. I'm assuming the listener runs on the main thread, which setValue requires; this probably holds, but it needs checking. destroyAd also dereferences root.getValue() with no check. It does post null afterwards, but only as a deferred update. So a second call after that update runs, or a call when nothing ever loaded, hits onDestroy on null.

I'll add an early return when getValue is null, after clearing finish, so the flag still goes false. I'm keeping postValue(null) in destroy and will update the doc comments to match. The test should call destroyAd twice, with an idle in between, after an ad has been shown, and check that neither call throws. RewardAd's destroyAd gets the same guard and a double-destroy test too.